Several views pass bare integers like 0 and 8 to setVisibility when showing or hiding the major search results, action containers, feedback buttons, dividers and loading views. Readers have to remember what each number means. The calls should use the named Android visibility constants instead, with no change in behaviour.

In MajorView, hideSearchClear hides binding.searchGroup with setVisibility(8). The text watcher shows searchGroup with 0 when the input has non-whitespace text, and hides it with 8 when the input is empty or only whitespace. MajorPathObserver hides the same group with 8 after it hides the soft keyboard. The same raw ints appear in NoRecommendPositionActivity, InvisibleViewHolder and PositionSearchListView. Nothing is broken: 0 is VISIBLE and 8 is GONE. The literals just hide intent, and a reader could easily mistake 8 for INVISIBLE, which is 4.

I'll replace each literal with View.VISIBLE or View.GONE. MajorView and MajorPathObserver need an android.view.View import; I probably need to check the others for it too. I'm deliberately not switching any case to INVISIBLE, which would keep layout space and change behaviour. A test only needs to confirm that searchGroup is still visible for text like "a" and gone for "" or "   ", the same as before.